On the home screen's bottom tab cards, running and cycling distances show the mile unit label when the user has imperial units selected, but the number is still the kilometre value. A 4.32 km run shows as "4.32" plus the mile unit, which misstates the distance. The number needs to be converted so it matches the unit shown. Also, the tab icon on these rows stays hidden even when an icon has been chosen for the row, so it should appear whenever one is set.

In the rendering code the running and cycling cases take getModeData2(), divide it by 1000, and format the result with "0.00". They then add either R.string.text_km or R.string.step_distance_unit_mile depending on isMetric. Only the suffix follows the setting, so in imperial mode the kilometre figure is printed with a mile label. The fix is to scale the value by a km-to-mile factor when isMetric is false. I apply 0.621 inline after the division in both the running and cycling cases, so the "0.00" formatting and the unit suffix stay as they are. There may be a shared conversion helper somewhere in the project that I would rather reuse. I still need to check, because other screens should probably round the same way. The comment on the running case also needs updating so it says the miles conversion happens before formatting.

Separately, the first switch picks imgTabIconId for each row, but nothing here makes imgTabIcon visible. If the layout or a recycled holder leaves it hidden, the icon never shows. After the first switch, when imgTabIconId is non-zero, I set imgTabIcon to View.VISIBLE. When the id is zero I leave visibility untouched. That means a recycled view could keep a stale VISIBLE state, which I should confirm against how the view is bound elsewhere.

Edge cases: a null entity still goes through the existing placeholder branch, and a zero distance formats as "0.00" in either unit. A test should pin down that 4321 shows as "4.32" with the km unit in metric mode. It should show the converted two-decimal mile value with the mile unit in imperial mode, and do the same for cycling. It should also check that the icon is visible when an id is assigned.